In the permission result handling of BasePenStateActivity, each storage and location branch clears the `permissionRequesting` flag separately in both its granted and denied paths. This duplication makes it easy to miss a path when the logic changes later. The flag should be cleared in one place per request code, with behaviour unchanged.

Right now, inside onRequestPermissionsResult, the REQUEST_STORAGE_PERMISSION and REQUEST_LOCATION_PERMISSION cases each set `permissionRequesting = false` twice: once in the granted branch and once in the else branch. The else branch also covers an empty grantResults, which is treated as a denial. Every path through a case resets the flag before doing anything else. So I can set it once at the top of each case, before the grant check, and the result is the same. I'd rather keep it per case than hoist it above the `when`. Other request codes may exist further down in that `when`, and I haven't checked whether they should clear the flag too.

Ordering still matters. requestLocationPermission() and startScanIfReady() now still run after the flag is cleared. That matters most for requestLocationPermission, which probably sets the flag again when it starts the next request. If the reset ran after that call, it would wipe out the new request's flag. A test should confirm that for granted, denied and empty results, the flag ends up false before showMessage or the next step runs, and that chaining from storage to location still works.